The audio code and several screens refer to the alarm audio stream by the bare number 4, and to the audio service by the literal string "audio". Nobody reading the code can tell which stream or service is meant, and it is easy to get wrong. The code should use the named Android constants instead, with no change in behaviour.

Today SoundPlayer calls setAudioStreamType(4) in prepareSound. In maxVolume and lowerVolume it calls getStreamMaxVolume(4) and setStreamVolume(4, ...), and it fetches the AudioManager with getSystemService("audio"). The Flash, General, Contact and About screens each call setVolumeControlStream(4) in their setup. The number 4 is the value of AudioManager.STREAM_ALARM, and "audio" is the value of Context.AUDIO_SERVICE. Swapping in the constants therefore changes nothing at runtime. It only makes the stream choice explicit and ties it to the platform, so a reader no longer has to look up what 4 means.

I could instead define a project-level constant for the stream. But the framework constants already say exactly what is meant, and adding a wrapper would only hide it again. Each activity that now names AudioManager needs an import of android.media.AudioManager. SoundPlayer presumably already has it, since it casts to AudioManager. The volume logic stays the same: lowerVolume still sets one step below the maximum, and prepareSound keeps its logarithmic level formula. I should still search the rest of the project for other literal 4 stream arguments or "audio" service strings so the usage stays consistent. There is no new behaviour to test. At most, a check could confirm that the player and the volume calls still target the alarm stream.